The Parcelable creator behind FennovoMapView.SavedState is called SavedStateCreator2. The name says nothing about what it creates, and the "2" suffix is puzzling. It should carry a descriptive name that makes clear it restores the map view's saved state, so readers can find and understand it without opening it.

The SavedState nested in FennovoMapView holds scrollX and scrollY, and its static CREATOR field is set to a new SavedStateCreator2 imported from the unnamed package. That class implements Parcelable.Creator<FennovoMapView.SavedState> and rebuilds each state from the parcel, passing null as the second constructor argument. The behavior is fine. The problem is the name: the "2" suffix is unclear and hides the class's purpose. I'm renaming the class to MapViewSavedStateCreator and keeping it in the same package, with its body unchanged.

In this file only the import and the CREATOR initializer need updating. Their type stays Parcelable.Creator<SavedState>, so parcelling behaves the same. I'd rather rename the class than inline an anonymous creator, because the separate class already documents the null-argument detail. Any other references to SavedStateCreator2 across the project still need checking. A parcel round-trip test should confirm that CREATOR still restores scrollX and scrollY.